Several chat-related tests (partners, chat, chat settings) each repeat the same two steps to open a private chat: starting the other user's page and tapping the send-chat button. I want that done in one shared place, so the tests read more simply and a change to the chat entry point needs fixing only once.

Today PartnersTest.answer logs in the invited user and then starts UserCenterActivity by hand, with INTENT_USER_ID set to the inviter's id and INTENT_CHANGE_TYPE set to 1. It then clicks ivBtnSendChat. ChatTest does the same thing twice, and ChatSettingsTest wraps it in a local lambda named chat. The sequence is identical in every place. If the user page's extras or the button id ever change, every copy breaks. ChatUsers already holds shared chat-test helpers such as logIn, so it is the natural home for an openChat(driver, with) function that takes the AppDriver and the other Store.User.

I keep the behaviour exactly as it is. The helper still goes through the user page and taps the button, the way a real user opens a chat, rather than starting MyyCustomConversationActivity directly. That matters because these tests are meant to exercise that entry path. After the move, PartnersTest no longer needs its UserCenterActivity import, and ChatUsers gains the Intent and UserCenterActivity imports. Whether the other test files still use Intent elsewhere needs a look before I touch their imports. The existing assertions, such as the invite count on "邀请你成为猫屋合伙人", stay as they are and serve as the check that the shared helper opens the right conversation.